When a deep link arrives without a query string, or with an id that is missing or not a number, opening it crashes the app. The link also stays pending, so the same failure can repeat. Unreadable links should be quietly dropped and cleared. Well-formed links should still open the video tab or the book detail screen as they do now.

Right now the handler takes `pendingUri.getQuery()`, splits it on "&", then splits the first part on "=". It parses `idArr[1]` as an integer in either branch. `getQuery` returns null for a URI with no query, so `link.split` throws. A first segment with no "=" makes `idArr[1]` go out of bounds, and a non-numeric value makes the parse throw `NumberFormatException`. Because `pendingUri = null` sits only at the end, any of these throws leaves the link pending. The existing comment states this outright.

I'll return early with `pendingUri` cleared when the query is null. I'll also parse the id once, up front, inside a try that catches only those two exceptions, clearing and returning on failure. Both branches then share the parsed id. I'm deliberately not changing the loose `indexOf("video")` check. Tests should cover no query, no "=", a non-numeric id, and a valid video or book link, checking that `pendingUri` ends up null in each case.